The paste-operation classes (clip, track, slot and lane paste targets) carry doc comments that restate raw modifier numbers and describe paste behaviour that the classes themselves do not carry out. Those comments can drift from the real behaviour and mislead readers. They should go, consistently across all of these classes, with no change in behaviour.

ClipPasteOperation has a class comment that describes it as an insertion point in a clip lane. It lists modifier values as bare numbers: 1 for copy, 32 for copy_devices and 64 for bounce. It also says a time map converts the start time to beat time. The only modifier check visible in the class is hasModifier(64), so the meaning of 1 and 32 is probably settled by whatever consumes these objects. The comment cannot confirm that meaning.

The member comments have the same weakness. The note on getSourceTrack says it returns the lane's document, which sits oddly with the method's name. The note on getEndTime restates that the method returns startTime and adds that the pasted range brings its length. I am removing these comments rather than rewriting them, because an accurate rewrite would mean documenting the consumers' behaviour here, or adding named modifier constants, and both go beyond this cleanup. TrackPasteOperation, SlotPasteOperation and LanePasteOperation have the same kind of class comments and need the same treatment so the set stays consistent.

Nothing executable changes: the constructors, getters and modifier checks stay as they are. No new test is needed. The build and the existing tests should simply still pass.